When the tentTransparent config is on, light passes through the tent core but not through its roof shell. The shell still casts shade and blocks skylight, so the tent looks dark inside and lighting is inconsistent. The shell should let light through exactly when the core does.

Today TentRoofBlock overrides only the collision shape, which is empty when OPEN is set. Its light behaviour comes from the plain Block defaults, so the config has no effect on the shell. MyGeoBlock already exposes isTransparentTents(). I will make propagatesSkylightDown return that flag, and make getLightBlock return 0 when it is set and 15 when it is not. Reading the flag at query time keeps the roof tied to one setting instead of a second copy that could drift out of sync.

Those values end up in each BlockState's cache. Calling initCache only on MyGeoBlock states when the setting toggles would leave roof states stale, so the rebuild loop must also cover TentRoofBlock. A test should flip the config and check the light block value and skylight propagation of a roof state both ways. The TentBlockItem placement change and the short-grass test are separate work in the same batch.